The vehicle suggest steps (maker, model, modification and their shared base) no longer agree on which suggest types from the cards library they use. Some still refer to the older option, additional-info and query types, and others use different names for the same things, so the chain does not build as one consistent whole. Every step, the model step included, should take its suggest options, additional-info entries and queries as the same types the cards library now exposes, with no change in what suggestions or additional info users see.

ModelStep overrides fetchItems with a FieldOptions parameter and filterSuggestList with a SuggestRequest.Query. Its fillAdditionalInfo reads options.additionalFields as a list of AdditionalInfoKey and, for each key, fetches the Model stored under KEY_MODEL. BaseVehicleStep is moving to SuggestInfo for fetchItems and SuggestProvider.Query for performQuery and filterSuggestList. Once it does, ModelStep's @Override methods no longer match the abstract and base signatures and will not compile. The same holds for MakerStep, and ModificationStep has drifted further with AdditionalInfoSpec and SuggestContract.Filter. So the cause is a type rename in the cards API that the steps have to follow together.

I keep this to renaming in ModelStep. The imports move to AdditionalInfo, SuggestInfo and SuggestProvider. The fetchItems and fillAdditionalInfo parameters become SuggestInfo, and the loop reads options.additionalInfo as List<AdditionalInfo>. filterSuggestList takes SuggestProvider.Query and stays an empty override, so ModelStep still skips the base prefix filtering. I won't use this pass to hoist the Model lookup out of the loop, even though the comment notes that it is read again on every pass. Mixing a behaviour tweak into a type migration would make review harder.

Edge cases stay as they are. If options is null, reading additionalInfo probably throws, and performQuery catches that and returns an empty list. An empty additionalInfo list leaves the item without additional info. MakerStep, ModificationStep and BaseVehicleStep must change together, and any other BaseVehicleStep subclasses still need checking. A test should run ModelStep.fetchItems with a SuggestInfo whose additionalInfo entries target model fields and check the resulting item's additional info. It should also confirm that filterSuggestList leaves the list unchanged.